Deleting a custom file from the contact's workbench list sometimes crashes the app or leaves the list out of step with what is shown. This happens after the last page has been reached, while another page is still loading, or when the network fails during the refill after a delete. A delete should quietly top the list back up when more pages exist and do nothing extra otherwise. No second request should run at the same time, the wrong row should never be animated away, and a failed refill should not crash.

After a file is removed, the removal callback calls getMoreData unconditionally so the row that moved up into the loaded range gets fetched. That refill runs without a footer row. The scroll listener appends the null footer, and branches of onResponse put it back themselves. In onResponse, the footer is taken off only if the last entry is null. But the branch for "no more data" sets isLoading = true and always calls notifyItemRemoved(customFileListList.size() - 1). When no footer was present, that tells the adapter a real row vanished when nothing did, so the adapter and the list drift apart. Even when a footer was removed, size() - 1 after removal points at the row above the footer, not at the footer's old position, which is size().

I'll record in a local flag whether onResponse actually took the footer off. I'll notify the removal only then, and at index size(). In onErrorResponse, the reload button and progress circle are looked up from rootView. During a footer-less refill they probably don't exist, so findViewById returns null and setVisibility throws. I'll return early when either is null. Nothing is shown, which matches having no footer to swap. The comment should say so. In the removal callback I'll call getMoreData only when isLoading is false, and set isLoading to true first. That covers both an in-flight page and the end-of-paging state, since that branch leaves isLoading set. I prefer this to re-adding a footer for the refill, because it keeps the refill out of footer handling.

Tests should cover several cases. A delete after the last page must make no request. A delete during a scroll load must not start a second request. A refill that returns an empty page must not notify any removal. A refill that hits a network error must not crash.